The selfie preview screen still writes its debug output through the old utility logger in the driver app package, while the rest of the app is moving to the shared app-level logger. Having two loggers means debug output is split across two paths and the old one cannot be retired. The preview screen should log through the shared logger instead. Every message and tag it logs today, covering lifecycle, button taps, dialogs, animations and fragment loading, should stay exactly as it is. Nothing the user sees on the screen should change.

The preview fragment imports the utility Logger from the driver app's utility package and calls Logger.debug(TAG, ...) everywhere it traces itself. That covers onCreate, onCreateView, onStart, onStop, onDestroyView and onDestroy, plus the accept, retry and done clicks, and showSuccessLayout and showDone. It also covers the end of the done animation, showing and dismissing the progress dialog, the invalid-face popup, enabling and disabling the buttons, the failure path inside runOnUiThread, and loadFragment, whose message includes the created fragment. These calls are only traces. None of them affects control flow.

The need is consolidation. The shared logger, Logger2 in app.util, is the one the app is standardising on. The welcome, camera and diagnostics screens are being moved the same way. As long as this fragment keeps importing the old Logger, that class cannot go away. So I swap the import for app.util.Logger2 and turn each Logger.debug into Logger2.logDebug with the same two arguments.

I considered other routes. A thin adapter in the old Logger that forwards to Logger2 would leave the old import in place and keep two names alive, which defeats the purpose. Calling android.util.Log directly would bypass whatever central control the shared logger gives. A one-for-one call replacement keeps the change mechanical and easy to review. It also matches what the sibling fragments are getting. I'm not adding any new logging or raising levels, because mixing behavioural changes into a rename makes regressions harder to spot.

Edge cases are few but real. I still need to confirm that Logger2.logDebug takes (String, String). The TAG constant and the concatenated message in loadFragment, which calls the fragment's toString, have to keep compiling against it. I also need to check whether Logger2 suppresses debug output in release builds the way the old Logger probably did. If it does not, these traces could start appearing in production. Nothing in this fragment can fix that, but it needs a look. The calls inside the anonymous Runnable and the AnimationListener reference TAG from the enclosing class, so they work the same after the swap. The new import sits where the old one was, out of alphabetical order among the com.lorvinor imports. That is harmless, though a style check might flag it.

Beyond this file, the welcome fragment, camera fragment, diagnostics activity and diagnostics dialog get the same treatment. Other users of the old Logger elsewhere in the project probably still need migrating before it can be deleted, so I'll search for remaining imports of com.lorvinor.oladriver.utility.Logger. I'm not deleting it here. The diagnostics activity is also moving from the selfserve signal types to the diagnostic package, but that is a separate concern from logging in this fragment.

Testing logging is mostly about not losing anything. The module must compile with no references to the old Logger left in this fragment. If the shared logger can be captured or faked in a unit test, a test could drive onAcceptClicked, onRetryClicked and loadFragment. It would assert that debug entries arrive with the fragment's TAG and unchanged text, for example the "Loading fragment - ... from Preview Fragment" line. Existing UI tests for the preview flow should pass untouched, since button enabling, dialog handling and layout switching are not altered.